The FastSimon sort and filter data sources no longer line up with the FastSimon service: they pass argument names it doesn't declare, a possibly-null sort key and source, and a page size that product search doesn't accept, so the code doesn't build. Calls should compile and send the right query parameters, including a source that is always set, and pages numbered from 1.

Today the service's `getFilteredProductsIds` takes a non-null `sortBy`, but `FastSimonSortDataSource` has only a nullable `sortKey` when no FastSimon sort option is chosen. The search method that returns `FastSimonResult` has no `products_per_page`, yet the filter data source wants to ask for 2 products. Every method defaults `src` to `SOURCE_BELVIREX`, but that constant is private, so callers holding a nullable `getIntegration()?.source` can't fall back to it. I'll make the constant internal so callers can write `source ?: SOURCE_BELVIREX`. I won't make `src` nullable, because Retrofit drops null query values and `src` would silently vanish. `sortBy` does become nullable, so a missing sort key just leaves out `sort_by`.

`getPopularSearchTerms` defaults `@Url` to an absolute address. I'll make it the relative "suggest" so it resolves against the Retrofit base URL. Whoever builds that service probably needs a look to confirm its base URL fits. The callers also need their named arguments renamed and their page number starting at 1 instead of 0. Tests should check that `src` falls back when the integration source is null, `sort_by` is left out when null, `products_per_page` is sent, and the suggest URL resolves correctly.